The JSON setup for card modules refers to its library types through opaque names such as v_2 and c_2, and the same names leak into the card parser, the Unity data store and the backend DI module. Nobody can tell what these types are without digging. The code should name the actual Moshi types, so the setup is readable and maintainable. Serialized card payloads must keep parsing exactly as they do now.

Today MoshiProvider is a `() -> v_2` that builds a builder with `v_2.c_2()`. It registers a `c_2.c(CardModule::class.java, "type")` factory with one label per card subclass, adds CardModulesParser's PronounsAdapter, and wraps the result with `v_2(it)`. Going by how they are used, v_2 is probably Moshi, c_2 its Builder and ti.c_2 the polymorphic adapter factory. I'll use Moshi, Moshi.Builder and PolymorphicJsonAdapterFactory.of, and keep the chained calls (.d, .f, .a) and the `.let` wrap as they are. Every label string has to stay byte-for-byte the same, because stored cards carry these labels under "type". This is a naming change, not a redesign, so I won't rebuild the builder chain or touch the subtype list.

Other code uses the same names and has to change with it. In CardModulesParser the field type becomes Moshi, the adapter becomes JsonAdapter, and the pronoun annotations become FromJson and ToJson. UnityDataStoreImpl's constructor takes Moshi and uses Types.newParameterizedType. BackendModule registers its bean under Moshi.class, so every lookup that asked for v_2 now needs a look, or injection fails at runtime. A test should round-trip each card type through the parser and check the labels. It should also cover the pronoun strings, including the fallback to Other.